The watch screen test that opens a live, clicks "Live ansehen" and sends a gift through the sidebar cannot be drawn under Robolectric, because creating the LiveKit viewer fails in WebRTC's native audio. The gift button's content description exists only so that test can find it. With the test going away, the sidebar buttons should go back to one uniform form, with no one-off test hook on the gift button.

Today `SeitenKnopf` takes an optional `beschreibung` that defaults to null and is passed to the `Icon` as its content description. Only the gift button in `WatchSeitenleiste` sets it, to `R.string.watchscr_send_gift`, and the only user of that label is `theWatchScreenShowsChatAndSendsAGift`, which clicks "Geschenk senden" with `described = true`. That test has to go, since a live with a LiveKit config cannot be drawn here. Its helpers go with it: `benInTheRoom` and the socket, JSON and semantics imports. `annaOpensMiasLive` loses its default `preis`, and the class doc now covers only the feed page and the chat socket ack.

So I drop the parameter and keep the icon's content description null, matching every other sidebar button. I'd rather not keep a parameter that nobody passes. This leaves all six sidebar icons without a spoken label. That probably deserves its own pass that labels all of them the same way, not a single label kept for a test. `watchscr_send_gift` may now be unused, and whether to keep it still needs a look. The remaining feed page test should still check that the room join ack carries the entry lock.